When casting ends and playback returns to the local player, the bottom bar's "more" button stays hidden while the other controls come back. A cast-detection timer also keeps running after the presenter is released or playback switches back to local. Both should be fixed so local mode looks and behaves as it did before casting.

When playback leaves remote mode, the presenter makes nextView, screenModeView and repeatModeView visible on the bottom bar and calls setIsInRemoteMode(false). moreView is never made visible again there, so it stays hidden after a cast session. Restoring it in that same block matches how its siblings are handled, and it keeps all the local-mode visibility in one place.

The second problem is detectTimer. In release() the presenter unregisters the bottom bar receiver and calls super.release(), but it leaves detectTimer running. switchMode(PlayerError.Local) sets isDetecting and isCasting to false but also leaves the timer alive. The timer could probably still fire against a released or local-mode presenter. In both places I'll cancel the timer when it is non-null, then null it out, so the second path does not double-cancel and a later detection can start a fresh timer. A test should check that moreView is visible after returning to local mode. It should also check that the timer is cancelled and cleared after release() and after switching to local.